Several RecyclerView adapters bind rows by passing hard-coded integers such as 4, 10 and 11 to setVariable. Those numbers are generated IDs that shift whenever a binding variable is added or renamed, and a wrong one silently binds nothing. The adapters should reference binding variables by name, so they keep working when the layouts change.

In SearchUBGCAdapter the article row calls setVariable(11, …) for the article and the activity row calls setVariable(10, …) for activityInfo. Other adapters do the same with 4 for question. These literals only line up with the current generated BR numbering. setVariable returns false instead of failing when the ID doesn't match a variable in the layout, so a reshuffle after someone adds a variable elsewhere would probably leave rows blank with no error. The fix is to import com.torderio.cn.productzone.BR and pass BR.article and BR.activityInfo. I could switch to the typed setters on each binding class instead, but the code mostly works through the generic binding from the holder. Keeping setVariable with BR constants is the smaller change and still catches mistakes at compile time.

The executePendingBindings call and the manual text setting after it stay as they are. The same replacement is needed in every adapter that uses the literals: FAQMyAdapterV2, FAQUnAnswerAdapter, FAQExpertUnAnswerAdapter, FAQSearchAdapterV3, AllActivitiesRecyclerAdapter and UBGCAdapter. UBGCAdapter has several view types to cover. A test should confirm that setVariable returns true for each view type and that the bound article or activityInfo fields actually show up.